In MenuIconTinter, DrawableCompat is written out with its full package path at each call. This is noisy and harder to read than the rest of the code. The class should refer to it by its simple name, and the tinting behaviour must stay exactly the same.

The tinting method in MenuIconTinter checks that the menu item and its icon are not null. It then wraps the icon with DrawableCompat.wrap, applies the color with DrawableCompat.setTint on the mutated drawable, and sets the result back on the item. The logic is fine. The only problem is that both DrawableCompat calls spell out android.support.v4.graphics.drawable, which clutters the lines. The file already imports Drawable and MenuItem normally, so the full paths also look inconsistent.

I'll add a single import for android.support.v4.graphics.drawable.DrawableCompat and shorten both calls to DrawableCompat. I'll leave the null checks and the mutate-before-tint order, along with its comment, untouched. I should check that nothing else in the class is called DrawableCompat so the import can't clash. No new test is needed beyond confirming the code compiles. An existing tint check on a menu icon, if there is one, should still pass.